An entity that has no Spring Data repository, such as a plain @Entity class used only through JpaEntityService, cannot be looked up by name. Saving it, fetching it, or exporting its schema fails. Every JPA entity should be reachable through the service by case-insensitive simple name, whether or not a repository exists for it.

Today init() goes through jpaMappingContext.getPersistentEntities() and puts each type into entityMap under its lower-cased simple name. The mapping context fills up lazily, though. It holds an entity only after someone asks for it, and that asking is probably done by repository setup. An entity with no repository never gets asked for, so it never reaches entityMap, and getObject or exportEntitySchema by name cannot find it.

The JPA metamodel on entityManger already knows every managed entity. Before the existing loop runs, I ask jpaMappingContext.getPersistentEntity for each metamodel type's Java class. That puts the entity into the context, and the key rule and the last-put-wins rule stay the same. I could build the map from the metamodel directly instead, but the schema export probably still needs the PersistentEntity from the context. Warming the context keeps both in step. I'll extend the comment to say why. A test should save and fetch an entity that has no repository, using an upper-case name, and export its schema.